Code that looks up user-visible strings goes through several differently named helpers and packages: Translations, Translator and Localization under i18n, locale and d0. We want one localization entry point under rs.lib.mp.locale used everywhere, so string lookup is consistent and easier to maintain.

In ImportedLandscapeRepository, addRecentLandscape builds the "recent" CategoryViewItem and takes its title from Translations.get("Recent"), imported from rs.lib.mp.locale. Other call sites use Translator.translate, or Localization from other packages, for the same job. Because the lookup is spread over several names, each caller has to know which one to use. Here I only need to import rs.lib.mp.locale.Localization and call Localization.get("Recent"). The key "Recent" and the item's other fields (empty children, isRecent = true, appended to the list) stay as they are. I rename the call sites rather than keep Translations as an alias, because an alias would keep the split going.

Other files need the same switch. Callers of get, find and translate all move to Localization, so it probably has to offer all three with the same behavior as before. That includes find returning null when a key is missing, which SubscriptionSettingsActivity relies on for its fallback. A test should check that the recent category still gets the same localized "Recent" title as before.